The simulated device in our Robolectric tests never runs services that the app starts. Any screen that binds to such a service, like PayPal's payment screen, fails unless each test finds and starts the service by hand. The device should handle started services on its own, the way it handles started activities.

Right now navigate() only drains getNextStartedActivity() and opens each intent. Started services pile up in the shadow application and nothing runs them. OrderPayTest works around this with its own runPayPalService helper. The helper scans the started-service queue for PayPalService, builds it with Robolectric.buildService, creates it and delivers a start command, then registers its onBind result through setComponentNameAndServiceForBindService. That logic belongs in Device, so I'll generalise it there. I'll resolve the service class from the intent's component class name and bind under intent.getComponent() rather than a hard-coded ComponentName. I'll drain the service queue before activities, so a screen that binds when it opens finds the binder already registered.

There are edge cases. An intent may have no component, which gives a NullPointerException when getClassName() is called on getComponent()'s null result. A class may not be on the test classpath. In both cases I'll log and skip rather than fail navigation. After this, OrderPayTest drops its helper, its call and the now-unused imports. The PayPal path in that test should still reach PaymentActivity with no manual service step.